The generated binding for the mode-settings header names its lifecycle types and calls with short, unclear identifiers: an import of androidx.lifecycle.q, field types written as q<String>, and writes done through .l(...). Several of its override and adapter names also do not line up with what the surrounding binding base class, click-handler interface and binding adapters are expected to declare. The binding should be expressed against the public lifecycle API and the project's real callback and adapter names, so that it builds against the standard libraries, reads clearly, and keeps the same two-way behaviour for the mode selector and the seven text inputs.

Today this binding imports androidx.lifecycle.q and uses it everywhere a view-model holder appears. That covers the locals in each inverse listener, the casts in the field-change switch, the parameters of onRmsChanged through onModeIndexChanged, and the eight locals at the top of executeBindings. The inverse listeners push user input back with .l(callbackArg_0). The generated comments even say the inverse of getValue() is l(...). The getter side already reads through getValue(), so the only sensible meaning of q is MutableLiveData and of l is setValue. I am resolving them to those public names rather than keeping an alias. An alias would keep the file tied to identifiers that are unclear and that the sibling bindings are also dropping in the same pass.

The cause is purely naming. The control flow is already right: the null checks on headerViewModel and on each holder, the localFieldId switch whose order the comment warns must not be reordered, the fieldId 0 dirty marking, and the 0x380 and 0x200 masks in executeBindings. I leave all of that alone and only swap type names and the write call. I keep the fully qualified androidx.lifecycle.MutableLiveData spelling in places that already used a qualified name, and the short form where q was used bare, so the file's style stays consistent.

A few other names have to move with the types. The view-model setter becomes setHeaderViewModel, matching the headerViewModel variable name. It probably has to, to satisfy the abstract declaration in the header binding base class, so that class needs a look. The click override becomes onViewClickIndex, which should be the method ViewClickListener's handler interface declares. The forward segment call becomes SegmentBindingAdapters.setSelectedSegment. The seven input listeners are registered through TextInputBindings.bindValidator. I still need to confirm those adapter signatures, parameter types included. A mismatch there would only surface at compile time, or not at all if an overload silently matches.

There are edge cases to respect. setValue must run on the main thread, unlike postValue. The inverse listeners fire from view callbacks, so that should hold, but I should not switch to postValue: that would defer the write and break the round trip the dirty flags expect. The casts in the switch stay unchecked generic casts, exactly as before, so a holder registered under the wrong local id would still only fail later. The comment about a missing model or holder still holds: typed text is simply not stored, and the input keeps showing it until the next forward bind. The mode listener still writes an int callbackArg_0 into a MutableLiveData of Integer through autoboxing.

Beyond this file, the same q-to-MutableLiveData and l-to-setValue renaming goes through the other generated bindings. That includes the edit-texts binding and the project-detail binding, which also moves to a MainViewBinding base. One form binding swaps the j_2 and d_2 names for IncludedLayouts and DataBindingComponent. Every caller of the old setter name on this binding has to move to setHeaderViewModel. A search for remaining androidx.lifecycle.q imports and .l( calls across the project should come back empty.

A test should pin down a few things. Changing text in each input calls setValue on the matching holder, and the fields are not crossed, since the index order is easy to get wrong. Selecting a segment writes the selected index into modeIndex. setHeaderViewModel followed by executePendingBindings pushes each holder's value into its view and applies the mode-dependent visibilities. A click with no model set is ignored, and with a model set it reaches the view model through onViewClickIndex.